LineStyle's accessor names are backwards. setWidth/getWidth actually hold the line's type, and setStyle/getStyle hold its thickness. Callers like the HTML border parsing need comments explaining the swap, and it is easy to set the wrong field. The accessors should be named for what they store, so border code reads correctly.

Today HtmlLayout's border-width handling calls setStyle with the parsed line width, and the border-style handling calls setWidth with the line kind. That is correct only because BorderPainter probably reads the LineStyle's width field as the kind and its style field as the thickness. The parseLine doc comment has to spell out this inversion. I'm renaming the public accessors to setType/getType and setThickness/getThickness. I'm leaving the private fields width and style alone, so the stored data, constructor argument order and clone behaviour don't change. Swapping which field holds what would be the other option, but that would ripple into the painter and serialization for no gain.

Because the rename is mechanical and affects callers everywhere, every call site has to move with it. That includes BorderedBox, TableBox's page-break code that zeroes the thickness, ReportItem's setBorder, setAutoBorder, setLineProperty and getLineThickness, the other border parsers in HtmlLayout, and further files I still need to check. The compiler will catch any missed caller. A test should check that a "border-width"/"border-style" pair ends up in getThickness and getType respectively, and that the border renders exactly as it did before the rename.